In the bottle chat screen, a message that has just been sent or received is inserted at the top of the conversation list, while the view scrolls to the bottom. New messages should appear at the end of the conversation, where the user is looking and where chat order expects them.

In both places where a new message arrives, the handler checks `adapter.getData()`. If it is null, it calls `adapter.addItem(message)`. Otherwise it inserts with `getData().add(0, message)`. It then calls `notifyDataSetChanged()` and `smoothScrollToPosition(getData().size() - 1)`. So the message lands at index 0 while the scroll goes to the last position, away from the message that just arrived. The scroll target and the rest of the list suggest oldest-first order, so the fix is to append with `add(message)` and not to flip the scroll target.

Both handlers share the same pattern, so I change both. I should confirm that the initial history load really fills the list oldest-first, and whether the RecyclerView's layout manager uses reverse layout. If it does, appending would be wrong there too. A test should send a message into an existing list and assert that it ends up as the last item and is the one scrolled into view.